When the playlist manager expands a playlist from resource arrays, the rebuilt playlist drops some of the original's identity and position. It loses the folder, source and owner class, and the current track index is replaced by a sort order. The expanded playlist should keep the original's folder, source, owner class name, repeat mode, playlist mode and current index, so playback resumes in the right place and stays tied to its owner.

Right now the expansion in Audio105015_PlaylistManager builds a PlaylistBuilder from the playlist's id and getDirectory(). It then copies the title, repeat mode, playlist mode and sort order, and installs the resource-derived tracks through setTracks. Source, owner class name and current index never reach the built playlist, so whatever depends on them probably breaks after an expand. The sibling managers are converging on one builder vocabulary: construct with id plus getFolder(), chain setSource and setOwnerClassName, and keep repeat mode, playlist mode and the current index where they had them. Following that keeps all managers consistent with the shared builder, rather than patching in one-off setters.

For the track call I use addTracks(files, titles, descriptions, trackTypes) on the fresh builder, as the other managers do. The null checks on res and expandTask stay as they are. One edge case is a current index that falls beyond the resource arrays' length; that still needs a look in PlaylistBuilder. A test should expand a playlist and assert that folder, source, owner class name, repeat mode, playlist mode, current index and track count all match.